The DataProcess example only shows string and CompositeData encryption. It brings up the node's key store by hand and cannot show how a third party uses the encryption machine (HSM). We want the example to start the whole node from EAI_HOME in the same process. It should also show, on a branch node only, converting a card PIN into a PIN block through the running HSM, reading the HSM transfer key, and reading the local node's work key. The node must always be shut down at the end, and the example must not hang if keys never finish loading.

Today the example builds a GetKeyStore, runs it on a daemon thread, and busy-waits in 100 ms steps. It waits while that thread is alive and any of KeyStoreFactory's key, node or sys update flags is still set, then calls stopRunning. That is enough for DataProcess.encryptData and decryptData on a plain string and a CompositeData, because those only need the keys, node list, local node ID and central flag. But the HSM path needs more than the key store. Decrypting a PIN field that Field2Encrypt.xml maps to the HSM goes through the security-hsm-tcp-adapter communication component, and in this setup that is probably only wired up when the node itself starts. A bare GetKeyStore thread cannot give the example that.

So I'll let the host start the node: NodeServer.start on a File built from the EAI_HOME property. Its GetKeyStore component still does the same flag-driven loading, and the adapter comes up alongside it. I could keep the manual thread and try to start the adapter by hand as well, but that would copy the node's startup logic into sample code and drift from what a real deployment does. I'll put the existing work into a separate run method and call it inside try/finally, so node.stop() always runs, even when an HSM call throws.

There is no longer a thread of my own to watch, so the wait loop loses its isAlive guard. Without it, a node whose flags never clear would spin forever. I'll cap it at 300 iterations of 100 ms and then go on to print whatever state exists. That matches the old behaviour, where the loop also ended when the loader thread died. One edge case remains: if EAI_HOME is not set, new File(null) will fail before the node starts. The usage line already requires it, so I'll leave that as is. The class comment stays accurate about H2: the node must be stopped elsewhere, because the database file can only be open in one process.

The HSM demonstration only makes sense on a branch. JNBCoreDecrypt decrypts the PIN with the local organisation's work key, and the central node has no work key of its own. So I'll call the new hsm(org) step only when KeyStoreFactory.getisCentral() is false. In it I'll build a SYS_HEAD with SERVICE_CODE SVR_CARD, MESSAGE_TYPE 1200, MESSAGE_CODE 0003, and source and destination branch set to the given org. I'll add a CARD_NO and a PIN produced by DataProcess.encryptData("123456", 6, 2, org), then print what decryptData returns for PIN, which should be the HSM's PIN block. After that I'll print GetHsmKey().getHsmKey("1"), which generates the transfer key the first time and reads it from the database afterwards. Last, I'll print EncryptAndDecrypt().getKey for type "2", using the node ID I look up through getorg2node() on the local node ID.

On imports, GetKeyStore goes away, and NodeServer, GetHsmKey, EncryptAndDecrypt and java.io.File come in. The class Javadoc should also say that the HSM must already be running. No other code needs to change, though I should check that the field helper handles the new string fields the same way as the existing ones.

To verify, I'll run it against a branch home with the HSM up and check five things: the string and message round-trips still match, a PIN block comes back, and both keys print. Against a central home it should skip the HSM section entirely. In both cases the process must exit cleanly, which shows node.stop ran. If loading stalls, the run should continue after the bounded wait and not hang.